In CleanWxClearNewActivity, several click handlers read the bottom button's label into a local variable named `trim`. The name suggests the string has been trimmed, but it is only the raw text, and that misleads anyone reading the scan-in-progress guard. Rename the local in all four handlers so the name says what it holds. Behavior must stay exactly the same.

Four click handlers in this activity repeat the same guard. Each returns early when `AppUtil.isFastClick()` is true. Otherwise it reads `tv_btn_text.getText().toString()` into a local called `trim` and, if that equals "扫描中...", shows the toast "扫描中，请稍后" and returns. Nothing calls `trim()` on the string, so the name points a reader toward whitespace handling that never happens. Someone could wrongly decide that padded text is tolerated, or add a real trim later on top of the confusion. Renaming the local to `btnText` says what it actually holds: the button's label text.

I am keeping this a pure rename. Pulling the four copies into a shared helper would cut the duplication, but it changes more structure than the goal needs. Actually trimming the text would change how the comparison behaves. The string literal, the toast message and the early returns all stay as they are, and the variable is used only within each short block. Since nothing observable changes, no new test is needed. A compile check, plus confirming that each handler still blocks during a scan, is enough.